The signing helper relies on whitebox SDK classes and methods whose names say nothing: two classes called `a` and `b`, methods `a()` and `b()` on them, and `a()` on `NativeInterface`. Anyone reading or maintaining the key setup and signing code has to guess which call checks for an existing key, which imports key data, which signs a digest and which turns the signature into a string. We want these SDK types and calls to carry names that state their purpose, with no change in signing or key-import behaviour.

Right now `sign()` builds an `a` from `SIGN_ALIAS` and the alias bytes, hex-encodes the input, digests it through `NativeInterface.digest` into a 32-byte buffer, passes that to `a.a()` to get signature bytes, and turns those into a `String` with `NativeInterface.a()`. The setup path builds another `a` and calls `b()`, which returns whether a key already exists for the alias; the comment says keyData is ignored in that case. If not, it sets the native path, builds a `b` and calls `a(keyData, "")` to import, and sets `postback` to false on `IOException`. The letters hide what each step does, and the same name `a` means a class, a signing method, an import method and an encoding method.

I'll rename the types to `WbKey` and `WbKeyImporter` and the methods to `sign`, `exists`, `importKey` and `encode`, so each call reads as what it does. I'm not wrapping the SDK in an adapter inside this helper: the unclear names belong to the SDK classes, so a wrapper would only move the guessing one layer down. The renames have to happen in the SDK sources too, and every other caller of the old names must be updated. If `NativeInterface.a` or the `a`/`b` methods are declared `native`, a Java rename also means the JNI symbol names must change or be registered again; I still need to check that before the build.

Behaviour must stay the same, including the empty-string second argument to `importKey` and the early return when `exists()` is true. A test should pin that `sign()` gives the same output for a fixed input and alias as before, that `exists()` turns true after a successful import, and that an import `IOException` still leaves `postback` false.